The generated binding classes call library helpers by opaque single-letter names. In the shuttle ride list item, every text field (pickup time, addresses, vehicle type, payment mode, seats, driver name, status, date, fare, ride id) is filled through `TextViewBindingAdapter.e(...)`, so a reader cannot tell what the call does without looking it up. These call sites should use the library's real, descriptive method names, so the binding code can be read and checked at a glance. The same renaming is wanted across the other binding classes in the module. Behaviour stays unchanged.

In `executeBindings`, inside the `(dirtyFlags & 0x3L) != 0` block, each ride field is pushed into its TextView through `TextViewBindingAdapter.e(view, value)`. The one exception is `rideCountText`, which is set directly with `setText(datumRideCountRes)` because it holds a string resource id. `e` is meaningless as a name. In the data binding library, the text adapter entry point is `setText`, and the sibling binding classes use other opaque calls (`c` for the start drawable, `AppCompatResources.b`, and `f0`/`v0`/`c0`/`F` for the lifecycle methods) that map to well-known library names.

The fix is to call `TextViewBindingAdapter.setText` for all eleven text fields in this block. I am keeping the adapter call and not switching to plain `TextView.setText`. The adapter probably skips the update when the text has not changed and handles null values, and bypassing it could cause extra layout passes or behave differently on null. The direct `rideCountText.setText` call stays as it is, since it takes an int resource id. Which view gets which value also stays the same: I am only renaming the method, not touching the wiring or the dirty-flag checks.

This only compiles if the library build in use actually exposes `setText` under that name, so I still need to check the dependency. Other binding classes have to move to the real names at the same time so the module stays consistent. A test should bind a sample ride and check that each TextView shows its field, that a null field gives empty text, and that `rideCountText` shows the resolved string resource.